Two spots in ExposurePolicy are harder to read than they should be. The polling callback copies the outer instance into a throwaway local just to set the status and release, and logExposure takes a parameter named "str". Tidy both with no change in behavior.

Inside the anonymous polling task, once count reaches 5, the code reports TRUE to the callback. It then assigns ExposurePolicy.this to a local exposurePolicy2 only to set status to 3 and call release(). That local adds nothing. Referring to ExposurePolicy.this directly says the same thing more plainly and keeps the order the same: callback, then status, then release, then count++. The qualified form is not required just because the code runs inside an inner class. A bare status would still compile and reach the outer field unless the inner class declares its own, so I keep the qualifier for clarity rather than need.

In logExposure, I rename the parameter "str" to "message" so its role is obvious. The tag "ExposurePolicyUtil" and the CoreLog.d call stay exactly as they are. Parameter names are not part of the method signature, so callers are unaffected. No test should change: existing behavior around the fifth check and the log output must stay identical.